The collection screen code still uses the old ui package types for modifiers, the empty modifier and alignments. The rest of the UI code, including the recipe screens and the shared compose helpers, is moving to a single set of modifier and alignment types. Until this screen follows, its public composables expect a modifier type that callers no longer pass, and two modifier types end up in one call chain. The collection screen and its bottom-sheet content should accept and pass the same modifier type as everything else. Layout, defaults and recomposition behaviour must stay exactly as they are.

Today CollectionScreens imports ui.Alignments, ui.Modifier and ui.ModifierCompanion. CollectionScreen and CollectionBottomSheetContent take a Modifier parameter. When the caller leaves the modifier out, both fall back to ModifierCompanion.INSTANCE. The outer box uses Alignments.topStart for its measure policy, and the inner column uses Alignments.start. Every local that holds a modifier, apart from the companion local typed as ui.ModifierCompanion, is typed as ui.Modifier: mod, contentModifier, boxModifier, fillMaxWidth, columnModifier and materializedColumn.

The other screens in the same flow, RecipeScreens, ComposeHelpersKt and ChefComposables, are switching their modifier parameters to r1.r_2, their empty modifier to r1.o_2.INSTANCE and their alignments to r1.e_2. If this file stays on the ui types, its signatures no longer line up with its callers or with the helpers it calls. For example, androidx.compose.foundation.layout.d_2.c and androidx.compose.foundation.a_2.b are handed contentModifier and fillMaxWidth and hand back a modifier that then goes into ComposeHelper.materialize. Those helpers probably work in terms of the r1 modifier type. Keeping two parallel modifier types in one chain means conversions or casts, so the simplest consistent fix is to retype everything here.

I could keep the ui imports and add adapters between the two types, but that keeps the old types alive for no benefit. The other files simply drop those imports and refer to the r1 types by fully qualified name, so I'll do the same. I'll remove the three ui imports and write r1.r_2, r1.o_2 and r1.e_2 inline. That covers the two public signatures, the defaulting of mod and contentModifier, the companion local, the box and column locals, and the two alignment constants: topStart for the box and start for the column. ui.ComposeHelper stays imported because materialize is still called through it. Whether ComposeHelper.materialize accepts and returns the r1 type needs a look, since the local it fills is now typed that way.

The composer bookkeeping must not move. In CollectionScreen the dirty value still has 0x16000 forced on, so the modifier and view model always count as defaulted. The skip check still compares dirty & 0x12493 against 74898. In CollectionBottomSheetContent, bit 0x20 of $default still marks an omitted modifier, and the companion is still substituted only inside the branch that runs the body. That body still runs when (dirtyAll & 0x12492493) != 306783378. Only types change, so a caller-supplied modifier still flows through unchanged, and the empty one is still a singleton INSTANCE.

Beyond this file, any remaining caller of CollectionScreen or CollectionBottomSheetContent, such as navigation graph code, previews and tests, must now pass an r1.r_2. I still need to search for those callers and for other imports of ui.Modifier, ui.ModifierCompanion or ui.Alignments, so the old types can eventually go. The rest of this file also needs a look for any later uses of the ui types that the retyping would otherwise miss.

For tests, the key thing is that the project compiles with callers passing the new type. Beyond that, a UI test should check that CollectionScreen with an omitted modifier still renders the box aligned top-start, with a full-width column on the scheme background. A test that passes an explicit modifier, such as a test tag, should find it applied to the outer box. A recomposition test with unchanged inputs should confirm the body is still skipped.